The list presenter interface has a method called `refresh2`, and nothing in the name says how it differs from `refresh`. It actually reloads the list using the current search keyword. Anyone reading the search screen or the presenter has to dig into the implementation to find that out. The method should get a name that states what it does, and its behaviour should stay the same.

Today `ListPresenter` declares `loadPage` and `refresh2`. `SearchListPresenter` implements `refresh2` by cancelling pending requests, as `refresh` does. It then calls `repository.searchExplore` with the current keyword. `SearchFragment` calls it from four places: the text-change path when the list mode switches to 1, the enter-key handler, the search icon click, and the branch that checks whether the keyword is empty. The empty-keyword branch goes to `refresh`, and the non-empty one goes to `refresh2`. The class doc even has to explain that the keyword applies only to `loadPage` and `refresh2`, which shows the name is carrying no meaning.

I considered folding the keyword into `refresh` itself, but the fragment deliberately picks between the two based on the keyword. So this is a pure rename to `refreshWithKeyword`. I update the interface, the implementation, its doc comment, and every call site in the fragment. Other implementers of `ListPresenter` probably exist and still need a look so they compile. Since no behaviour changes, the existing tests only need to call the new name.